The home grid and category lists break when paging goes wrong. If a page request fails, whether from a network error, a reply that cannot be parsed or a stale token, the list stays stuck "loading" and the loading dialog can stay up. Next time, the app skips the page that failed instead of asking for it again. The category list also keeps asking for more pages after the server has returned an empty one. When the home fragment's view is recreated from the back stack, the grid resumes from the last page reached, not page 1. The goal: every failure ends its loading state and hides the dialog, a failed page is retried, paging stops at an empty page, and a recreated grid starts over. Tests should cover each of these.

Today the paging code in HomeFragment advances its page counter in a way that does not depend on whether the request worked. Its onFailure only logs. The adapter's isLoading flag is cleared only on the success path, through setLoaded. setAdapter clears videoItems but leaves pageNo alone, and its own comment admits that a recreated view starts from the page last reached. So a network error, a body that is not JSON, or Success being false can each leave the grid waiting forever. A loading dialog opened when a screen starts may also never be dismissed. The category list probably has the same structure and needs the same look.

The fix in the fragment is small and local. setAdapter resets pageNo to 1. pageNo is assigned from the requested page only once a later page actually arrives, so a failed page stays the current target and the next scroll asks for it again. onFailure posts to the UI thread to show the "something went wrong" toast and end the failed request. An empty page means there are no more. I prefer moving the counter on success over rolling it back on failure, because there are several failure paths and it is easy to miss one. I still need to check that the Success-false and parse-error branches also end the request. I also need to check that CategoryListActivity gets the same treatment, including stopping at an empty page.

The tests live in StartAndListsTest. The scroll-to-bottom trick is already inlined in the home grid test. I am pulling it into a bottom(Activity) helper so each new test can trigger the next page the same way. A loading(RecyclerView) helper reads the adapter's isLoading field through ReflectionHelpers. The adapter exposes no getter for it, and the tests need to see whether a page is in flight.

For the recreated view, I detach and then attach the home fragment through the support FragmentManager. This mimics returning from the back stack. The test then waits for the new rvVideoList to have an adapter and children, and checks it holds 6 items with "Forever Together" first. That shows both that page 1 was fetched again and that the list was emptied rather than appended to. For the category list, I open CategoryListActivity for cat_id "1" and page through. Page 1 gives 6 items and page 2 brings the count to 7. At that point the test asserts that page 3 is requested and finishes empty. A further scroll must not set loading, and the count stays at 7.

For failures, the fake server's plainReplies switch makes page 2 fail. The test waits for loading to end, switches the replies back, and checks that the same page 2 then loads, giving 10 items. Next, MainActivity and CategoryListActivity are each opened once with a stale pref_token and once with plain replies. A hidesItsLoadingDialog helper compares ShadowDialog's latest dialog before and after setup, so it knows a new dialog appeared. It then waits for that dialog to stop showing. The original token is restored after each stale-token round so later steps run against a valid session.

Finally, the test stops the server. It then launches the splash screen, waits for its toast, and repeats the dialog check on both screens. The total of 3 toasts pins that only real network failures toast. The parse and stale-token failures probably end quietly, which is worth confirming against the category list code. A few existing helpers still need a look: name(), the splash's toast and the roughly three seconds it takes.